When a user adds another image for an overlay that already has a stored picture, the new picture replaces the existing one on the phone and on the backend. Adding another image should keep both pictures, with the new one stored separately and the earlier one left in place.

Today insertImage looks up any image already stored for the SKU and the overlay with isImageExist. If it finds one, the new Image reuses that record's uuid. That reuse is what makes a re-click or a reshoot take the place of the earlier picture. The trouble is that the lookup runs whatever the user's intent, so when addAnotherImage is set the new picture still picks up the old uuid and overwrites it instead of sitting beside it.

The smallest fix is to skip the lookup when addAnotherImage is true. Then old stays null and the image gets a fresh random UUID. I could branch later, for example at the uuid argument, but other fields built from old would still carry the replaced record. Guarding the lookup itself keeps every use of old consistent.

I also need to update the doc comment. The backend and any other readers of old probably still need a look.

A test should show that with addAnotherImage set, two images exist for the same overlay. Without it, a re-click should still reuse the existing uuid.